Image loading across the app and the common module goes through our own `GlideConfig` wrapper instead of calling Glide directly. The wrapper is an extra layer to maintain, and it adds nonstandard methods such as `loadUrl`. Call sites should use Glide's own API directly, with the images they show staying the same.

Today this dialog loads the course cover into `binding.avatar` via `GlideConfig.with(context).load(...)`. Many other classes use the same entry point, including adapters, activities, fragments and message holders, in both the app and the common module. Apart from `loadUrl` and `.o(...)`, their call chains are all `load`, `asGif`, `asDrawable`, `thumbnail`, `centerCrop`, `override`, `placeholder` and `error`. These are Glide's own request-builder methods, so replacing `GlideConfig.with` with `Glide.with` should compile unchanged. A few call sites need more than the swap. `FootprintChordHolder` calls `loadUrl`, which I map to plain `load`. `GuitarCustomCreatorSubmitActivity` chains an unclear `.o(...)` taking a `RequestListener`, which needs a look.

I don't know what defaults `GlideConfig` applies, such as caching or placeholders. I need to check that before assuming the two entry points behave the same. A reasonable check is a quick visual pass over the affected screens and a clean build with no remaining `GlideConfig` imports.